The coupon dialog's lookup of a ticket's configuration queries TicketConfigDao through a raw cursor and never closes it. Each lookup leaks a database cursor, which can build up warnings and exhaust resources over time. The cursor should always be released once the result is read.

Right now the method runs DataSupport.findBySQL for the matching ticket_id and ticket_code. If the cursor is non-null and moveToFirst succeeds, it walks the rows and builds TicketConfigDao objects into configDaoList, then returns the first element. The cursor is never closed, on the normal path or on an exception, so every call leaves it open. I want to wrap the read loop in try/finally and close the cursor in the finally block, with a null check, since findBySQL may return null. A try-with-resources would be neater, but it depends on the project's minimum API level, so I'll use the plain finally to be safe. The return keeps using configDaoList.get(0) after the finally. That still throws when no row matches, which is a separate problem I'm not changing here.

A test should call the method for an existing ticket and check that the cursor is closed afterward. It should also check that the cursor is closed when reading a column throws.